The viewer event managers report their filter type as bare integers such as 20, 5, 13, 30, 55 and 64, with nothing saying what each one means. That makes the code hard to read and easy to get wrong. Each viewer should return its filter type by a readable name.

Right now CSSubmFormsViewerLocalEventManager.getFilterType() returns 20. The PIV, baseline, LOV, RTP and history viewers, and the anonymous browsers inside ILPromoteDemoteManager and ILCheckoutEventManager, do the same with 5, 13, 30, 55 and 64. Nothing ties these numbers to the filter kinds they select. Duplicates such as 5, spread across several classes, can only be kept in step by hand. The Filter class in the ila package is the natural home for these values, so I'll use named constants there. FILTER_SUBFORM replaces 20 here. The others become FILTER_PIV, FILTER_BASELINE, FILTER_LIL, FILTER_RTP and FILTER_HISTORY.

Each constant must equal the number it replaces exactly, because whatever reads getFilterType() probably compares the result against stored integer values. I still need to check that FILTER_SUBFORM is 20, and likewise for the others. Every touched file needs an import of Filter. Other callers may still pass raw numbers and should get a look. A test should assert that each viewer's getFilterType() returns the same integer it returned before.